The collection holding a herder's registered piglets has an unclear name, `velmemex`. The same word shows up in several Herder subclasses and in a Manager class (as `velmemex_2`), and it has even crept into comments and Javadoc where "piglets" is meant. That makes the code hard to read and easy to misunderstand. The field should be renamed to say plainly what it holds, in every place that uses it, with no change in behaviour.

SuperHerder keeps a public final TreeSet<SuperPiglet> named `velmemex`. register adds to it, the removal path drops from it, init clears it, makeTurn iterates it to update world info from each piglet's cell and its neighbours, and the turn bookkeeping resets turnCounter when it equals the set's size. The name is unclear and says nothing about the contents, so readers have to work out that it is simply the set of our piglets. Comments in subclasses now read "velmemex" where the prose means piglets, which makes it worse.

I will rename the field to `piglets`. It is public and subclasses use it directly, so each Herder subclass that sums totalMass or walks states over it has to change too. Manager has its own Vector<Piglet> `velmemex_2`, and I will rename that one to `piglets` as well, since it is a separate class and no clash arises. I am renaming the field rather than adding a getter, because the subclasses already use the field directly and wrapping it would change more than a naming fix needs. The stray "velmemex" in Javadoc and comments (addEatingDrawWells, the well-weighting comment, the Manager class doc) should become "piglets" so the prose reads normally. Other files that change alongside this one probably still need a look for leftover references.

Behaviour must stay identical: same TreeSet ordering, same synchronization on register, same turnCounter reset. The code compiling is the main check. A simple test that registers piglets, runs a turn and checks the counter reset would confirm nothing moved.